Result-code handling is scattered as raw "00" and "01" string literals across many tasks and activities. Success and expired-token checks should refer to one shared definition on the result type, so the codes are readable, consistent, and changeable in one place.

Right now CommonTasks compares result.getResCode() against the literal "00" to show the success toast and call myCallBack.onGetData. It compares against "01", but only when careToken is set, to finish the BaseActivity and call reLogin. The same two literals are repeated in GetYzmTasks, OrderScoreTasks, OrderCancelTask, the order detail activities, MyCenterActivity, MyBankCardActivity and others. The meaning of "01" lives only in comments, and a typo in any copy would quietly send a response to the wrong branch.

I'll point every comparison at named constants on DataResult: RESULT_OK for success and RESULT_TokenWrong for the expired token. Those constants need to hold exactly "00" and "01" so behaviour stays identical. Branch order, the careToken guard and the null-data checks elsewhere stay as they are. Some other files need the same replacement and still need a look. A test should check that "00" still reaches the callback, and that "01" triggers reLogin only while careToken is true.